On the wallet screen, tapping withdraw and picking a method, or tapping recharge, before the wallet data has loaded (or after that load fails) crashes the app. These taps should do nothing until the wallet information is available, not crash.

In MyWalletActivity the click handler reads mWalletResponse directly. The withdrawal sheet's listener calls mWalletResponse.getCommission().toString(), and the tv_recharge case calls mWalletResponse.getBalance().toString(). Both run only when the user taps. mWalletResponse is a field that is probably filled in by an asynchronous wallet request. If that request has not returned yet, or has failed, the field is still null and the tap throws a NullPointerException.

The smallest fix is a null check at each use. In the sheet listener, a null check returns early. In the recharge case, a null check breaks out of the switch, so no ARouter navigation happens. I could disable the buttons until data arrives, but that would mean changing the load callback and the error path as well. A guard right where the field is read covers every route, including a failed load.

I still need to look at whether getCommission() or getBalance() can themselves return null. A test should tap both actions with no response loaded and check that there is no crash and no navigation. It should also check that once a response is loaded, the correct balance string is passed to each activity.